The header-bar tests, such as the help button opening the app menu with its newsletter entry, press their buttons with a bare programmatic click. That skips the touch path a real user takes. The tests should tap the way a finger does, so that a button which is covered, off-screen or not reachable by touch makes them fail.

In this test the help button is triggered with performClick(), which calls the click listener straight away. It ignores whether the view is laid out, visible, covered by a sibling, or able to get touches at all. So the newsletter test can pass even when a user could not tap the button. The gallery test package already has a tap helper used elsewhere. I want a similar one, tapCentre, that sends a touch down and up at the centre of the view through the real dispatch path. The same swap is needed in the other header-bar tests: the help, layers, settings, precision, navigation and drawing-name buttons.

Tapping at the centre probably depends on the header fitting on the screen. Where the canvas header would be squeezed on the default Robolectric screen, I'll pin a wide screen with the w1280dp-h800dp qualifiers. The follow-up newsletterButton press can stay a plain click. The test's check stays the same: once the newsletter button is shown, pressing it opens the newsletter dialog, which then closes.